The layout code in ScreenComposables is hard to read and review. Alignment values, the layout-node factory, the node setters and a fill colour are all referenced through short, unclear names such as s1.c_2.e, g_2.b, g_2.f and z1.u_2.b. A reader cannot tell which alignment a Box, Column or Row uses, or which property each setter applies, without tracing those names elsewhere. Each of these references should read as the Compose API it stands for, such as a centre alignment or a measure-policy setter. Rendering and behaviour must not change, and the wording should match the related files being cleaned up the same way.

Several composables here build a layout node by hand. Each one computes a measure policy, takes the composer's key hash and locals, and materializes the modifier. It then asks the composer for a new node from a factory when composer.S is set, and otherwise reuses the existing node with s0(). After that it applies the policy, the locals, the key hash, the deactivation assertion and the modifier through s_2.F, s_2.y and s_2.C. The flow itself is fine. The trouble is that every input is named opaquely. Alignments appear as s1.c_2.e, s1.c_2.n and s1.c_2.k. The factory is g_2.b. The setters are g_2.f, g_2.e, g_2.g, g_2.h and g_2.d. The Filled.Close icon's fill is z1.u_2.b. A reviewer cannot check that the emoji Box is centred or that the settings Row is vertically centred without looking up each symbol.

The mapping follows from how the values are used. The one passed to b0.r_2.d for a Box is the centre alignment. The horizontal argument to the column policy is CenterHorizontally, and the vertical argument to the row policy is CenterVertically. The six node arguments line up with ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The order of the calls already pairs policy, then locals, then the key hash, then the assertion through s_2.C, then the modifier. The icon fill maps to Color.Black. The related files make the same substitutions: White for the back and save icons, Start for a column, and Unit and Modifier elsewhere. So I want the wording here to match theirs exactly.

I will write the references fully qualified, for example androidx.compose.ui.node.ComposeUiNode.SetMeasurePolicy. I could add imports and use short names instead, but this file already relies on many terse single-letter identifiers such as s_2, g_2 and q_2. Unqualified Alignment or Color could be unclear next to them, and the neighbouring files already use the qualified form. Adding local aliases or comments would keep the unclear symbols in place, which is what I am trying to remove.

The main risk is choosing a named value that differs from the one it replaces. That would quietly move content. The emoji Box could drift off centre, or the 72-by-72 column could change its horizontal placement. Passing the wrong setter would be worse: a policy handed where locals are expected could fail at runtime. So each replacement must be a one-to-one swap, and the order of the setter calls stays exactly as it is. The comment about creating a node only while S is set still describes the code and can stay. z1.u_2.b appears as a call with arguments in another file. That is a different use, and I am only renaming the bare reference used for the fill here.

Beyond this file, the same cleanup is happening in AppUiUtils, ComposeLambdaDispatcher, DeviceUtil and probably others. Anything shared, such as the three-branch node-building sequence that one comment says must stay in sync, should be changed the same way in every copy. Other remaining opaque references in this file, such as q_2.b used as a base modifier, still need a look. They can be handled consistently later or in the same pass.

For testing, the output should be unchanged. Screenshot or semantics tests of the emoji Box, the image-and-label column and the settings Row should show the same alignment and bounds as before. The close icon should still render with a black fill. A composition that recomposes and reuses nodes should also be covered, so the reuse path through s0() and all five setters run without errors.